Every test class that opens the monitor screen keeps its own copy of the controller and its own teardown. The playback tests close the screen only as their last statement, so a failing test leaves it open while the recorder stops. Closing should happen in one place, after every test, whether it passed or not.

In this class, LiveCase, there is a monitor controller field and an @After closeMonitor that pauses, stops and destroys it when it is not null. LiveConnectionTest and LiveViewTest each repeat the same field and teardown, without the null check. PlaybackCase instead offers a close() helper, which the tests call at the end, so it is skipped whenever an assertion or waitFor fails first. I will move the monitor field up into RecorderTest. Its existing stopRecorder @After will destroy the screen, if one was opened, just before recorder.stop(). That fixes the order, removes the copies, and covers tests that fail part-way.

Here I only drop the field, the @After and the two imports they used. Subclasses keep assigning monitor, which is now inherited. PlaybackSearchTest destroys the screen mid-test and then reassigns monitor, so the final teardown acts on the new one. Tests should still pass, and a failing live or playback test should no longer leave an open activity behind.